The notification-text code in ReegaService wraps its concatenated strings in explicit CharSequence casts. These casts are redundant noise that linters flag and that makes the logic harder to read. It should read cleanly, and the notification text must not change.

When building the notification text, the code joins getText results with string concatenation. Concatenation already yields a String, which is a CharSequence, so the explicit (CharSequence) casts and their extra parentheses add nothing. They only clutter the two branches that prefix str_main_keep_alive, one followed by str_main_designated and one by str. The non_designated branch already assigns getText directly without a cast.

I am dropping the casts and leaving each expression as plain concatenation. Behaviour stays the same. As before, concatenation flattens any styled text from getText into a plain String. Keeping styling would need a SpannableStringBuilder or similar, but that would change the output and is outside this cleanup. Nothing else needs to change. A test, if any, only needs to check that the notification text for the empty and non-empty str cases, and for LockScreenToCheckNetwork equal to 1, is still the same.